In the extrato composition card, every value gets a "+" in front, whatever its sign. A missed scorer pick shows as "+-0,5", which is confusing. Negative and zero values should read as they are, for example "-0,5", and only positive values should get the "+".

Right now LinhaComp always prints "+$valor". That works only while every component of the score is positive. Once a missed scorer pick subtracts, valor arrives as something like "-0,5" and the card renders "+-0,5". I'm checking the string itself rather than parsing a number, because valor is already a formatted string that uses a comma decimal. The rule: leave it unchanged when it starts with "-" or equals exactly "0", and prefix "+" otherwise. One edge case needs a look. A zero formatted as "0,0" or "0,00" would still come out as "+0,0", so I should check how the callers format zero. A test should pin down "-0,5" → "-0,5", "0" → "0", and "1,5" → "+1,5".

While in this screen, I'm also moving the LazyColumn body in ExtratoScreen into a separate ExtratoColumnContent(dadosAq) builder passed as content. This matches how BoloesScreen now hands BolaoList to its list. The builder has to keep the current order: the composition card, then DesempenhoIaCard only when analise is non-null, then one ExtratoLinha per jogo.